The `parseAsDto` helper no longer builds against the current HTTP and outcome libraries. `HttpResponseBody` no longer exposes its payload as `text`, and failures are now wrapped into an `Outcome` differently. Update the helper so generated API clients can decode response bodies again.

Right now `parseAsDto` reads the response payload through `it.text`. A missing payload falls back to an empty string, which is then passed to `json.decodeFromString<T>`. Any exception is caught and turned into a failed `Outcome` through `Failure.ThrownException(e).toFailureOutcome()`. Both calls rely on the old shape of the libraries. The payload is now reached through `body`, and the outcome package probably provides a `failure()` extension that does the wrapping, so I need to import `outcome.failure` as well. I'm keeping the empty-string fallback on purpose, so a missing body is still decoded as "" and not skipped, just as the comment says. The timing log and the try/catch structure also stay as they are.

Other generated clients are being moved to the new names in the same sweep: `query`, `headerToRemove`, `failure.Failure` and `flow.OperationWrapper`. I still need to check whether `Failure.ThrownException` is still the right subtype. The new test requester builds `Failure.Thrown`, so the name may have changed there too. A test should pin three things: a valid body decodes to T, a null body goes through decoding as "", and malformed JSON comes back as a failure outcome and is not thrown.